Several view fields in the charging app's activities carry misspelled names: mLiftView for the left list in the car-type chooser, mPbgerss and mTvProgerss on the charging screen, and mScabTitltBar on the scan screen. These typos make the code harder to read and search, so the names should be corrected consistently.

In the car-type chooser, the ListView bound to R.id.choose_type_left is called mLiftView, while its adapter is mLeftAdapter and its sibling list is mRightView. Anyone reading initList has to work out that "Lift" means "left". The ViewBinder for this activity sets and clears the field by that exact name, and the "field 'mLiftView'" string inside it is the description used when a required view is missing. The ChargingCarActivity and ScanCodeActivity binders have the same kind of misspellings.

Renaming only the @Bind field would break compilation, because the binder assigns target.mLiftView. So I rename the field, every use of it in initList, the binder's assignment, the descriptive string, and the null-out in unbind, all to mLeftView. The other two screens get the same treatment. The IDs and view types stay unchanged. Other references to the old names probably exist elsewhere in those activities, and I still need to check them. Compiling the project is the real test, and after that a screen launch should confirm that binding still succeeds.